The generated protobuf classes (PublishResourcePB and many sibling classes) embed file descriptors whose java_package option does not match its declared length. When a class initialises, parsing that descriptor misreads or fails, so these message types are unusable. Every affected descriptor must load and report its package correctly.

Each class builds its FileDescriptor from a serialized string at static init. In the FileOptions block, the "\n" tag is followed by a length byte of \030 (24), but "com.lorredex.haixiu.proto" is 25 characters. The parser therefore reads one byte too few for the package name. The next byte, the "o" of "proto", is then read as a field tag, and the rest of the options parse wrongly. The enclosing "B" length carries the same off-by-one. In PublishResourcePB it is "-" (45), but 2 + 25 + 2 + 17 for the \021-prefixed "PublishResourcePB" comes to 46.

The fix is to set the inner length to \031 and raise each outer options length by one. I do this in every class that carries the package string, including UserInfoRPB, IndexQPB, MarkInfoSub and the others. Regenerating everything with protoc would also work, but it would rewrite whole files. This targeted edit changes only the two bytes that are wrong per file. A test should call getDescriptor() on each generated class without an exception and assert that getOptions().getJavaPackage() equals "com.lorredex.haixiu.proto".